The autoship cart's filled state still carries its footer text as the project's own AnnotatedText type. Other parts of the app (order headers, info tooltips, EBT banners, text transformations, edit commands) now hold Compose's AnnotatedString for styled text. The Filled state should follow suit: its footer text field, its getter and both constructors should take and return the standard Compose AnnotatedString. Then screens that build the footer with Compose's builder can pass the result straight in, with no conversion between two parallel styled-text types and no compile errors where those types meet.

At present AutoshipCartState2.Filled stores footerText as AnnotatedText. Both constructors take it as AnnotatedText: the nine-argument one, and the synthetic one with a defaultMask and DefaultConstructorMarker that nulls ebtAutoshipDisclaimerUiState when bit 0x80 is set. getFooterText returns the same type, and the copy-style block near line 150 reads it into an AnnotatedText local. The same sweep of the codebase is moving TextUtils2.isBlank, StateFactory.create, InfoTooltip, OrderHeaderUiState and the builders in UpcomingShipmentViewModelState and TruemedModuleKt over to androidx.compose.ui.text.AnnotatedString. Whatever builds this footer will probably produce an AnnotatedString too, so this class has to accept it or it will stop compiling.

The fix is only a type swap. I import androidx.compose.ui.text.AnnotatedString and change the field, the getter's return type, both constructor parameters and the local in the copy-style block. I won't add an adapter or keep an overload that takes the old type. That would leave two styled-text types alive side by side, and the goal is to drop the old one. Nothing else in the class changes. The comment says only four parameters are null-checked and ebtAutoshipDisclaimerUiState may be null, and that stays as it is. The default-mask handling for 0x80 stays as it is, as do the equality and copy semantics apart from the field type. AnnotatedString has value equality much as the old type probably did, but equals and hashCode should get a look to confirm.

Any callers that build a Filled or read getFooterText still need to be checked and moved to AnnotatedString. That includes composables that render the footer, and possibly code that passes the footer to TextUtils2.isBlank. A test should build a Filled with an AnnotatedString footer and check that getFooterText returns it unchanged. It should also pass 0x80 to the defaulting constructor and check that the disclaimer state comes out null while the footer is kept.